The projection transforms do not agree on how to check for an empty stored projection code. WebMercatorTransform still calls ParamStore.isEmpty, while StereoSystem and others already use the shared coordinate-origin helper. Every transform should use the same emptiness check, so that record selection fails the same way for a missing code everywhere.

In WebMercatorTransform, selectRecord sets transformId and fetches transformCode through ProjectionQueries.getProjectionUid. It returns false when ParamStore.isEmpty reports that code as empty. The transforms around it are moving to CoordOriginWriter.isEmpty: EovTransform makes the same swap, StereoSystem already uses it, and RotatedMapView is replacing ValueChecks.isRejected with it. Keeping ParamStore here would leave one transform treating an empty code differently from the others. It would also tie this class to a dependency its siblings are dropping.

The fix is small. I swap the import from common.ParamStore to util.CoordOriginWriter and change the single call. I am not adding a local null-or-empty check, because the point is one shared rule. The comment about transformId already being changed on a false return still holds. I still need to confirm that CoordOriginWriter.isEmpty treats null and blank strings the way ParamStore did. A test should check that selectRecord returns false for an empty code and goes on for a valid one.